The Dagger provider factories for the QA tools presenter and for several services, DAOs and use cases say they provide Any or a concrete Impl class instead of the interface callers depend on. Callers have to cast, and implementations leak into the graph. Each factory should be typed by its interface so consumers get compile-time types without casts.

Today PresentersModule_ProvideQAToolsPresenterFactory implements Provider<Any>, and its get() returns Any even though it builds a QAToolsPresenterImpl from the action path helper, app data, session and sell-user-data-flag providers. Anything that injects the presenter has to cast it. The comment in get() even says the presenter comes back typed as Any. I want the factory to be Provider<QAToolsPresenter> and get() to return QAToolsPresenter. That needs an import of the interface next to the Impl. The construction logic stays as it is, and the comment about returning Any becomes stale and should be reworded.

The same problem runs through the other factories: some use Any, others expose the Impl, for example AppPrefImpl, PromoServiceImpl and ResourceHandlerImpl. Typing them all by interface is better than narrowing to Impl types, because consumers depend on the interfaces. Injection sites that cast probably need the casts dropped, and those still need a look. A test should check that get() returns a new QAToolsPresenter on each call, with no cast.